The customer-interaction tracking in FCIUtils has type problems. The pending-interaction registry stores read-only inner maps, so callers cannot update an entry's flags in place. The cast before sending metrics also does not fit a generic PerformanceEvent. The build should compile cleanly without changing how interactions are tracked, reported or cleaned up.

Right now pendingCustomerInteraction maps a key to a read-only Map of name to a Pair of Booleans. Any code that wants to flip one of those flags has to rebuild and replace the whole inner map, or cast it. I'll declare the value type as MutableMap so entries can be changed directly. Only the outer map is concurrent, so I still need to check what map type callers insert. A plain mutableMapOf is not thread-safe if workers and the UI touch the same inner map, and every insertion site must now pass a mutable map.

In endCustomerInteraction the code casts ci with `this as PerformanceEvent`. PerformanceEvent is probably generic, so the bare cast doesn't type-check. I'll cast to PerformanceEvent<*> rather than pick a concrete type argument, which would be an unchecked guess. A test should confirm that metrics are still sent when ci is present, and that the entry is removed even when no interaction came back.